The tree mouse handlers and the series model use awkward or inconsistent names. The per-gesture state hook is called clearState, the teardown hook is called cancel, the base event filter field is eventFilter, and images are fetched with getImage2. Maintainers want these renamed to plainer, consistent names across every subclass and caller, with behaviour left unchanged. That way the handler API reads uniformly and the odd numbered accessor stops spreading.

ViewAllSeriesHandler overrides the base TreeMouseHandler hook clearState. It calls super and then sets imageIndex to -1, so that mouseReleased ignores a release that had no valid press. It calls clearState on every early exit: a non-left button, a press off a collection node, a press not past the indent, a release with no valid press, and at the end of each release. It also reads the inherited eventFilter field for isOnCollectionNode. The base class is being renamed to use reset and a field named filter, so this subclass has to follow or it stops compiling. It would also silently stop overriding if the override annotation were missing.

The rename is mechanical. clearState becomes reset, and every call site in this handler changes too, including the super call. eventFilter becomes filter. I keep the semantics exactly: reset still restores imageIndex to -1, and every path that reset state before still does so. The alternative is to keep a deprecated clearState that forwards to reset. Since all the subclasses are in the project, that only leaves two names for one thing, so I won't add it.

Other code moves together with this. ThumbnailTreeDragHandler gets the same reset and filter renames, and its cancel override becomes release. Every getImage2 caller switches to getImage, including ImageGridCell, HangingProtocolAction, BaseContextMenu, SeriesConfigurationApplier and ThumbnailTreeController. Tests should pin down the following. After any non-left click, or a press outside a collection node, a following release does nothing. A valid press and release opens the series menu and then leaves imageIndex at -1.